If a user registered with only a province chosen and the city left at "全部" (for example region code "23-23_0", 河北), opening their personal information page fails instead of showing the region. That page should simply show the province name, here "河北".

Today the location formatting in BasePersonalInfoActivity splits the stored code on "-" and looks up the province with indexOfValue on provinceCodes. It then calls getCityOptions and looks up array[1] in cityCodes. Neither index is checked. A city code like "23_0" is probably not in cityCodes, so cityNames.get(-1) throws. An unknown province fails the same way, and a code with no "-" fails on array[1]. The static name and code lists also start out null, so an early lookup can throw a null pointer.

I want the page to degrade instead of throwing. An unknown province returns the raw code, and a missing or unknown city returns just the trimmed province name. I'll initialise the lists as empty ArrayLists, and while here I'll dismiss the save dialog in onDestroy. The test registers a user with "23-23_0", logs in, taps llyt_userinfo and asserts txt_locationName reads exactly "河北", with no trailing space.